When an expandable header in a list is expanded or collapsed, it rebuilds its settings and asks for a rebind every time. That happens even when nothing changed, and while the list is still laying out. This can trigger errors about updating during layout, or needless rebind loops. Rebinding should happen only when the divider state actually changes, and only after layout finishes.

Right now this method reads the current ComponentSettings (padding, margin, backgroundRes, backgroundTint) and always builds a new instance with the fourth flag, the divider, set to !expanded. It then calls notifyChanged() straight away. The method runs during bind, and bind runs inside the list's layout pass. So notifying a change from there asks the adapter to update mid-layout, which RecyclerView-style lists reject or loop on. It also rebinds on every bind, even when the divider already matches, and each rebind calls back into this code.

I'll guard the update with a check of settings.divider against !expanded, so nothing happens when the flag is already right. That breaks the loop. When it does change, I'll post notifyChanged through headerExpandCollapseButton so it runs after the current layout pass. Posting on the item's view is simpler than adding a layout listener. A test should check that binding twice with the same expanded state produces exactly one notification, and that none fires synchronously during bind.